In the SCG Family create-customer form, each time the user picks a sub-district, the text fields get refilled from the model, which wipes out anything the user has typed or edited since. The model values should be filled in only once, so user edits survive later sub-district changes.

Right now getZipCode builds the zip-code GetDataMaster for the last level of the cascading address spinners, sets its API params, and then calls bindView unconditionally. Because getZipCode runs again whenever a sub-district is selected, bindView runs each time too. Each call writes the model's text values back into the fields and overwrites whatever the user typed. The fix is a boolean field on the class, viewBound, checked before calling bindView and set to true right before the first call. After that, later sub-district selections only refresh the zip-code spinner.

I prefer this to moving bindView somewhere else, because it probably depends on the spinner chain having been set up first. Moving it could break that order. I'll also update the method's doc comment to say "the first time". One edge case: the flag is set before bindView runs, so if bindView throws, the catch logs the error and later selections never retry. I'll accept that. A test should select one sub-district, edit a field, select another sub-district, and confirm the edit stays.